The room adapter spells out the type argument explicitly whenever it builds its fallback no-op click listener, which is redundant and produces compiler/IDE noise. The code should rely on type inference there, with the same behaviour: a missing listener still falls back to a do-nothing one.

RoomAdapter keeps an onRoomClickListener typed as AljibeView.OnRoomClick and, both at initialization and in setOnRoomClickViewListener when a null listener is passed, fills it with EmptyListener<AljibeView.OnRoomClick>(). Since the declared property type already fixes the expected type, Kotlin can infer the generic argument, so the explicit type argument is just redundant, and linting probably flags it as such. Dropping it keeps the exact same call, only letting the compiler infer OnRoomClick from the assignment target.

I keep the elvis fallback rather than making the property nullable, because the adapter relies on always having a non-null listener to call. The inference works in the elvis expression too, since the whole expression is assigned to the OnRoomClick-typed property. Other adapters probably use the same pattern and can get the same cleanup. No behaviour changes, so a test would only need to confirm that passing null still yields a callable no-op listener.